The playlist delete button and other rounded icons across the app fetch their vectors through a single aggregated rounded-icon class. Each icon should come from its own per-icon source so the project compiles against the icon library and keeps the same icons.

Right now PlaylistDeleteAction draws its delete icon by calling RoundedKt.getDelete on Icons.Rounded.INSTANCE. It passes a description built from the playlist name and a tint read from field s of the c0_2 value that composer2.k(e0_2.a) returns. In the material icons library each icon lives in its own file-level class, so the delete getter belongs to DeleteKt. The grouped RoundedKt lookup is probably not something the library provides. The fix is to import DeleteKt in place of RoundedKt and call DeleteKt.getDelete with the same receiver. The description, null modifier, tint and trailing arguments stay as they are, and so does the skip logic around L().

The same swap is needed everywhere RoundedKt appears. That includes LibraryActionContent, SongListComposables and both SongOptionsContent classes, where Pause, PlayArrow, MoreVert, Favorite, FavoriteBorder, QueueMusic and PlaylistAdd each move to their own class. Any remaining RoundedKt import still needs a look. A test should check that each button still gets the same vector and the same content description.